The balance and in-transit calculations for bank accounts still cast values to Long where no cast is needed: the company id and currency id in the log line of getA2_CurrBalance, and the primary key in the two in-transit transfer queries. If any of these values is not a Long, logging or building the filter fails with a ClassCastException, and the balance computation aborts. Logging and filtering should work with whatever type the id has, so that these calculations do not fail on an id type the code does not expect.

Right now getA2_CurrBalance builds its log message by casting bankAcct.get("company_id") and currencyId to Long, only to concatenate them into a string. In the in-transit amount code, the QFilter on "entrys.subacct" and the one on "accountbank" both cast bankAcct.getPkValue() to Long before passing it in. None of these casts does anything useful. String concatenation works on any Object, and the QFilter constructor already takes the value as an Object. The casts can only break things: if company_id comes back as some other numeric type, or currencyId is passed as a String or Integer, a log statement throws before any real work happens. That is the worst place to fail.

I drop those four casts and pass the raw values along. I leave alone the casts that feed real typed use. bankAcctId is declared Long from getPkValue(), and the invokeBizService argument array still gets (Long) currencyId, because the remote getAmountByAccount method probably expects a Long. Changing that contract would need a look at the cas service first, so I keep it out of this change. This also means that a non-Long currencyId can still fail at the service call. But the log line now prints its parameters before that happens, which helps diagnose it.

A test should check that the up and down filters build and match the same rows when the primary key is a Long as before. It should also check that the log call does not throw when company_id is null or not a Long.